SubmitScoreForm is written with bare numbers for the command types, the text field constraints, the alert timeout and the state it returns to on cancel. Readers cannot tell what 1, 3, 0, -2 or 2 mean without looking them up. These should read as the named MIDP and game constants, with behaviour unchanged, to match the cleanup happening across the game's other classes.

The constructor builds okCommand with type 1 and cancelCommand with type 3. In MIDP those values are Command.SCREEN and Command.CANCEL. Both text fields take constraint 0, which is TextField.ANY, and the error alert uses a timeout of -2, which is Alert.FOREVER. The cancel branch sets Surfing.state to 2. Surfing now calls that value MAIN_MENU (it used to be the misleading GAME), and the other forms, the camera screen and SurfCanvas2 are already moving to Surfing.MAIN_MENU. Swapping in the named constants gives identical compiled values, so the form behaves exactly as before while reading correctly. I'm not touching the form's parsing or validation logic.

Since MAIN_MENU is a byte constant equal to 2, the assignment stays type-compatible with the state field. Anything else that still uses GAME has to move over to the new name, or it won't compile after the rename. That needs a project-wide check. There's no behaviour to test, but a quick run should confirm that cancel still lands on the menu canvas and that the empty-field alert still waits for dismissal.